In the album view binder, the local variable holding the song-count TextView is named `artistText`, even though it shows the album's song total, not an artist. The name misleads anyone reading the binder. Rename it so it matches what it displays, with no change in behaviour.

In the branch of AlbumViewBinder that fills in an album's song total, the view is cast to a TextView and stored as `artistText`. The branch then builds `songsText` from the song count, using the plural string when it applies, and sets it on that view. If anything throws, it clears the text. Nothing about the artist is written to this view, so the name is simply wrong. I'm renaming it to `countText` and updating the two setText calls that use it. This is a purely local rename: the cache key and the count logic stay as they are, so nothing else in the binder needs to change.

Along the same lines, in AlbumArtLoadTask, `pos` holds an album ID from the cursor rather than a position. I'm renaming it to `albumId` across the cache lookups and the URI build. Neither rename changes behaviour, so existing checks of the song-count text and the album-art caching should pass as they do now. No new test is needed.